Several files import RxJava types under misleading aliases. Here PublishSubject appears as EventSubject and Observable as EventStream. Elsewhere Flowable is even aliased to Observable, so readers misjudge which reactive type they hold. The imports should use the real class names so that signatures such as setVerseKeypadInput and amountSubject say plainly what they take and expose.

In AmountDisplayerView, io.reactivex.subjects.PublishSubject is imported as EventSubject and io.reactivex.Observable as EventStream. They show up in two places: the public amountSubject property, typed and created through EventSubject, and setVerseKeypadInput, which takes an EventStream<Int> and subscribes manageKeypadPress to it. The aliases hide nothing useful and make it harder to tell what the real type is. That gets worse next to code where Flowable is renamed Observable, where the alias hides real backpressure semantics. Renaming is purely cosmetic at the type level, because an alias compiles to the same class. So external callers of amountSubject or setVerseKeypadInput see no change in type.

I'm dropping the aliases rather than choosing better ones, because the plain names are what any RxJava reader expects. I need to replace every use in the file. Other usages of EventSubject or EventStream in the file still need a look before the aliases can go. A compile check is the real test. Existing tests around keypad input and amount emission should pass unchanged.